The wrapper methods for the Enovia export and import operations give misleading names to their last three pass-through parameters. In the folder export they are called lastExport, preSaveFC and fullTraverse, and the Javadoc repeats those names. The values actually are a timeout, a task-kill command and a flag that turns task-killing off. The parameters should be named for what they carry, consistently across these wrappers, so callers pass the right values in the right order.

In EnoviaFolderExport.exportFolder the last three parameters are a long, a String and a boolean named lastExport, preSaveFC and fullTraverse. They go straight to EnoviaFolderExportBase.exportFolder inside the BatchMonitor FolderExport increase/decrease block. The sibling wrappers use the same long/String/boolean triple under other names: batchid/batchtask/snapshot, expiryDate/loglevel/deleteInputFiles, and lastImport/preSaveEC/fullTraverse. EnoviaFolderImport already calls the long "timeout" and passes converterName and isLinkProcess as the other two. So the triple is probably a timeout, a taskkill command and a disable-taskkill flag everywhere, and the current names invite callers to supply the wrong thing. I'll rename them to timeout, taskkillCommand and disableTaskkill and update the Javadoc @param lines to match.

Only the names change. The types and order stay the same, so existing callers compile unchanged. That is the point: a rename that adds no new type or overload keeps risk low. A wrapper object would be tidier but would touch every caller. I'll apply the same rename in the file export, XPDM export/import, folder import and revise wrappers. There I'll also rename nameForObjects and customerCode to jobName, since they are probably the job name handed to the base call and the finish step. Whether the Base methods already use these names still needs a look. A test need only check that the three values reach the Base call unchanged and in order, and that the BatchMonitor count still returns to its prior value when the export throws.